Loading the pack list with its stickers can hand the same pooled Room query back to the pool twice. After that, a query another caller is still using can be given out again and overwritten. Each query should go back to the pool exactly once.

Today `getPacksWithStickers` acquires a query with `E_2.b`, passes it to a new `PackListCallable`, and calls `query.s()` in a `finally` block. The callable also returns that query to the pool when it is finalized. So once garbage collection runs, the same object is released a second time. The pool probably then holds a query that a later caller has already acquired. The next `E_2.b` call can receive that same object and rebind its SQL under the first holder.

I'll drop the release in `getPacksWithStickers` and leave it to the callable's finalizer, with a short comment explaining who does the release. The other option, stopping the callable from releasing, would mean changing its lifecycle, and other callers may depend on that lifecycle, so it still needs a look. Other DAO methods that build the callable the same way should be checked too.

The test calls `getPacksWithStickers`, then acquires a query for "SELECT * FROM sticker". It forces collection and finalization a few times, acquires a second query, and asserts that the first still reports its own SQL. Because GC timing is not deterministic, the test can only make the double release likely to show up. At the end it releases both queries.